Several helper classes that take a GamesListPanel as their owner name that constructor parameter gameListView3 or gameListView32. Those names are unclear and do not match the type. Readers should see a name that says what the object is, used the same way in every class.

Right now the ReloadGamesTask constructor takes its GamesListPanel as gameListView3 and assigns it to the owner field. RefreshRunnable, RefreshAction and LoadGamesTask use that same name, and GamesLoadCallback2 uses gameListView32. The suffixes carry no meaning, and the "view" wording does not match the panel type. I'm renaming the parameter to gamesListPanel in all five classes so the pattern reads the same everywhere. I'm leaving the owner field alone because callers and inner code probably use it, and I'm not touching the other oddly named parameters such as boardController.

This is purely a local rename. Constructor parameter names are not part of the call signature, so no callers need to change. The only uses are the assignments to owner. Behavior stays the same, so the existing compile and tests are enough. No new test is needed beyond confirming that each constructor still stores the panel in owner.